DialogClickHandler still imports and calls into the Vungle presenter class for its kind 0 branch. Vungle ads are not served and no app code builds that kind, yet the shared dialog listener keeps a build dependency on the ad library. The app should build without it, and the other dialog kinds should keep working.

Today DialogClickHandler.onClick reads kind and target. When kind is 0 it casts target to w_2 and hands the dialog and which to w_2.a, and that is the only reason the file imports com.vungle.ads.internal.presenter.w_2. The other branches, starting with kind 1 running the pending bonus through BonusManager, have nothing to do with Vungle. As far as I can tell nothing in the app builds this listener with kind 0, so the branch is probably dead. It still ties the class to the ad library at compile time.

I don't want to delete the Vungle path outright. I'm moving kind 0 into its own listener, DialogClickHandlerLibraryParts, and listing that file as excluded from the build. The behaviour stays on record, but nothing in the build links against Vungle. In DialogClickHandler I drop the kind 0 check and the import, and I update the class comment to say where the branch went. With no branch left, a kind 0 handler would now fall through to the kind 1 and later checks, so I still need to confirm that no caller creates one. A test should pin that kinds 1 and up dispatch exactly as before, and that the module compiles with the Vungle library absent.